The discard dialog cannot be built or shown as it stands. Its confirm button, variant 0 of ModalSheetContent2, takes its label from TopBarComposables. Its dismiss button, kind 1 of AboutContent, is set aside and not built at all, because its label came from TopBarComposables.lambdaD. ModalSheetContent2's default variant also needs a handler and a label that are not built. The wanted outcome is that both discard dialog buttons build and render with labels from the app's typography module. Anything that still cannot build should stay documented out of the build and fail loudly if it is reached.

Today ModalSheetContent2.invoke switches on variant. Variant 0 caches an onClick handler and draws a TextButton whose enabled flag is canWrite and whose label is TopBarComposables.confirmButtonContent. The default branch builds a UiActionLambda of kind 7, capturing the view model, capabilitiesState and dialogState. It then wraps a ButtonLabelContent2 of kind 4 in rememberComposableLambda. Neither of those two is built, so this file cannot compile while that branch is inline. AboutContent's kind 1, the dismiss button, lives only in AboutContentCases because its label, TopBarComposables.lambdaD, is not built.

I want both discard dialog buttons to take their labels from app.ui.TypographyKt. The confirm button gets saveLabel and the dismiss button gets discardLabel, each cast to Function3, which is what TextButton's content slot expects. That removes the TopBarComposables dependency for this dialog. Kind 1 can then move back into AboutContent.invoke unchanged apart from the label. Its remembered DismissAction is still keyed only on changedInstance of the view model or an empty slot.

I won't try to build UiActionLambda kind 7 or ButtonLabelContent2 kind 4 now. Instead I'll follow the pattern already used for AboutContent: move the default branch verbatim into a ModalSheetContent2Cases file kept out of the build. In its place goes an IllegalStateException naming the variant, so an unexpected variant fails loudly rather than drawing nothing. I keep the comment about capabilitiesState and dialogState not being checked before the handler is rebuilt, since that behaviour moves with the code. The AboutContent class doc and the AboutContentCases header need updating so they list only kind 2 and the default. The README probably needs the same update. SheetDialogContent variant 0, the caller of kind 1, still needs a look to confirm it is wired back in.

A test should compose the discard dialog and check two things. The confirm button is enabled exactly when canWrite is true, and both buttons show the typography labels. Clicking dismiss should invoke the DismissAction for the current view model. A last check should confirm that invoking ModalSheetContent2 with any variant other than 0 throws IllegalStateException with the variant in the message.